Saving a relocation/renovation record on step 3 of this form flow has two problems. First, when the form is switched to read-only, the stored photo id is wiped along with the other cached fields, so a later save sends an empty photo id and the record loses its photos unless the user picks a new one. Second, when the server answers a save with a failure code instead of "000", the app closes all three screens without any message, as if the save worked. Photos should survive, and a server-reported failure should keep the user on the form with the server's message.

The method that toggles clickability for the step-3 fields also resets house_gaizaohzfjg, house_gaizaohzfmj, house_yanshousj and gaizaohzfzp when state is false. The first three are cached field values, but gaizaohzfzp is the photo id. After the reset it stays empty until onActivityResult assigns a new one, so a save from that state sends no photo id and the record drops its photos. I'll stop clearing gaizaohzfzp there and leave the other resets and the setClickable call on row_has_house_gaizaohzfzp_tv as they are. The comment above that block needs updating too.

In the save task, doInBackground sets retCode to "000" by default and changes it only in the catch block. So "000" just means saveFamilyFpcs didn't throw. In the finally block onPostExecute checks retCode, and on "000" it finishes FpcsWfgzAdd1Activity.instance and the other steps. A server response whose resCode isn't "000" therefore closes everything and shows no success toast and no error. The fix belongs where the result is produced. After the call, if resMap is null or its "resCode" isn't "000", retCode becomes "001". That sends failures into the existing else branch, which already shows resMsg when resMap is non-null and the message isn't blank. Rechecking resCode in onPostExecute would spread one decision across two places, so I won't do it there.

Some edge cases. If resMap is null, the else branch's null check skips the server message. If "resMsg" is missing, the existing catch deals with the exception, as the comment says. After a thrown exception, resMap may still hold the map from an earlier save. I'm not changing that, but the comments should describe it correctly. The comments on retCode in both methods need rewriting so "000" now means the server reported success.

Tests should cover four cases. A save with a non-"000" resCode keeps all three screens open and shows resMsg. A "000" response still closes them. A null resMap is treated as a failure. Switching to read-only and then saving keeps the existing photo id in the data sent.